After signing in with the kept login, the old index screen does not behave as an eBooking index: it should show the hotel's name as its title and count new orders on the 订单管理 cell, as it does after the old login.

Today, when the stored "ticket" is empty and BMSUtils holds a session, the main tab copies that session into "ticket" so the old screens can send it. The kept login now stores its session under that same key itself, so the copy is no longer needed. What is still missing is the eBooking flag. The old login stored it from its answer, and the old index probably reads it to pick its eBooking title and order count. The kept login never sets it, so that index treats the user as non-eBooking.

I'll recognise a kept login by the stored ticket being non-empty and equal to BMSUtils.getEbookingInfo().getSessionID(). In that case I'll put "ebookingUser" true. Matching the session, rather than just seeing that a ticket exists, keeps an old-login ticket from being marked. I still need to check whether getEbookingInfo() can return null when only the old login ran. The flag persists in shared preferences, so test setup must reset it alongside the ticket. A test should pin down that after the kept login the index titles itself with the hotel name and that its order count rises by one when a new order arrives.